The codebase converts dp to pixels in mixed ways. Some places call a top-level `dpToPx(n)`, and one view calls `n.dpToPixels()`. I want every call site to use the extension form `n.dpToPx()`. Callers in other modules then see one consistent API, and the older helper forms can eventually be dropped.

In LiveFragment, the line-switch popup takes its width from `dpToPx(110)`. Its horizontal offset is `-PlayerFun.showBetOrder.width - dpToPx(16)`. Other files use the same free-function style, and BasketballPlayerView uses a differently named `dpToPixels` extension. That spread is the whole problem. The fix is a rename to the receiver style `110.dpToPx()` and `16.dpToPx()`. The arithmetic stays exactly the same, so the popup keeps its size and position.

Negative literals need care. `dpToPx(-16)` must become `(-16).dpToPx()`, because `-16.dpToPx()` parses as the negation of `16.dpToPx()`. That may round differently from converting -16 directly. Fractional inputs like `6.7` also need an extension on Double, not just Int. I still need to check that the extension exists for both types with the same rounding as the old function, and that the imports resolve in every touched file. The existing UI and screenshot checks should confirm that pixel values are unchanged for positive, negative and fractional dp.